The service locator's accessors for the beacon cache and the site cache have misleading names. One called "engine config" actually returns the beacon cache, and one called "network helper" returns the site cache manager. This makes call sites, such as the failure handling in the get-objects operation, hard to read and easy to misuse. I want each accessor named after what it returns, with no change in behaviour.

Today, when `GetObjectsOperation` fails with 400, 401, 403, 404 or any status of 500 or above, it does one of two lookups, depending on the operation type. For the bluetooth-address beacon type it finds the beacon through `getEngineConfig().getBeaconByBluetoothAddress(getPath())` and marks it `BC_SYNC_STATUS_UNAUTHORIZED`. For the site-id type it finds the site through `getNetworkHelper().getSite(getObjectId())` and updates its synced time. The objects are right but the names are wrong. `getEngineConfig()` hands back a `BeaconCache` and `getNetworkHelper()` hands back a `SiteCacheManager`. I'm renaming them on the locator to `getBeaconCache()` and `getSiteCacheManager()`.

I could keep the old names as deprecated delegates. But the callers I know of are SDK classes like `BCOperation`, `BCAppApi` and `BCTeamApi`, so updating every caller together seems cleaner. I still need to check for anything outside the SDK that reaches the locator. The locator definition itself also has to change, and I need to search for any remaining uses of the old names.

Nothing about the logic moves: the same status codes, the same null checks, the same setSyncStatus and setSyncedAt calls. A test should pin that down. A failing fetch by bluetooth address should still mark a cached beacon unauthorized. A failing site fetch should still stamp its synced time. A missing beacon or site should be a no-op.